The EGL config dump in the main GL view labels a handful of attributes (bind-to-texture RGB/RGBA, min/max swap interval, conformant) with bare integer codes, while every other attribute in the same table uses a named platform constant. Nobody reading the table can check that these numbers match the attributes they claim to be, and a mistyped value would quietly log the wrong property. I want those entries to use the platform's named EGL definitions like the rest, so the table is self-explanatory and can be trusted when diagnosing config selection on devices.

The config-inspection code in MainView builds an array of EGLConfig_attr pairs, each a display name plus an attribute id, and then walks `configs.length` entries to query and print them. Most ids come from EGL10, but EGL10 has no fields for EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL or EGL_CONFORMANT, so they were written as the literals 12345 through 12348 and 12354. Those are the right EGL values, as far as I know, but nothing in the code says so, and the gap between 12348 and 12354 is exactly the kind of spot where a typo would be hard to notice.

android.opengl.EGL14 defines all five as named int constants, and its ids belong to the same EGL attribute space as the EGL10 ones, so they can be passed to the existing query path without touching how the array is used. I prefer this to adding private named constants in the class: that would still keep hand-copied numbers, only with a label, whereas the platform class is the actual source of truth. The catch is that EGL14 only exists from API 17. Since the fields are compile-time constants they will probably be inlined, but I still need to check the project's minimum and compile SDK levels and bump them if required, which is likely part of the related build changes.

Behaviour should stay identical: same names, same order, same ids, so the printed dump should not change. A useful check is to assert that each EGL14 constant equals the literal it replaces, and to compare config dump output on a device before and after to confirm the five rows still report the same values.